The Amazon preview screen is built against UI helpers and a UI config layout that the other connect screens are moving off. The config handed back by getUiConfig() now carries two extra leading values ahead of the reward fields, and the HTML-to-styled-text helper lives elsewhere. This screen needs to keep showing the correct reward text and styled body.

Right now AmazonPreviewFragment destructures getUiConfig() positionally into connectReward, connectRewardType, onGoingRewardText and onGoingRewardTypeText. It passes those four values as format arguments to amazon_preview_body and shows the first two in their own TextViews. It also styles the body through the toSpanned extension from app.core.util. The other connect screens, such as AmazonInfoFragment, are switching to a config whose first two components are extra fields. A positional destructure therefore needs two underscores first. Otherwise connectReward would quietly pick up whatever comes first. If the types line up, that would compile and show the wrong text, so the ordering matters more than any type check. KrogerInfoFragment uses HtmlUtils.toSpanned from app.ui.util, so I am switching this screen to that helper and dropping the old import.

I am keeping the positional destructure rather than switching to named properties like KrogerInfoFragment does. That keeps this screen the same shape as AmazonInfoFragment, and the comment already ties the order to the format string. A test should check that the two incentive views show the connect reward and its type, not the leading fields. It should also check that the body is formatted with all four values in order and renders as styled text.